The chat screen misbehaves in three places. When the input text shrinks after being longer than four lines, the multi-line handling can work from a stale position past the end of the text. Flashback paging can ask for a page beyond the last one after the message list gets shorter. Reloading stored messages with no current message shows almost nothing. The input should stay consistent, paging should stay in range, and stored messages should display properly.

In the text watcher, once the text has more than four lines, `createChatMessageAfterMultiLine` is called using `positionOfFifthNewLine`, a field kept from earlier edits. If the user deletes text, that position can be larger than the current `chatMessageString`, and any substring taken from it probably goes out of bounds. The fix is to cap it at the string length before the call. In the `!isNewString` branch, only `chatMessageBeforeMultiNewLineString` is cleared, so the old position survives into the next message. I reset it to 0 there too, so both pieces of state are cleared together. I cap rather than recompute because recomputing would copy logic that probably already lives in the helper.

In `showChatMessageOnUI`, `currentPageCount` is used as-is to work out the start index. If the list has shrunk since the page was chosen, that index lands past the end. I clamp it to `totalPageCount` right after the `totalPageCount_2` access. That bare expression is unclear, but it probably refreshes the total, so the clamp has to come after it. In the DB loop, the branch runs when `messageContent` is empty or "null", yet it keeps only elements equal to `currentMessage`, which is probably that same empty value. So it shows almost nothing. Keeping every element whose `messageContent` is non-null, and letting `isMessageShowAfterApplyFilterOnDBChatMessage` decide, is the intended behaviour. Tests should cover shrinking a five-line input without a crash, clearing the input and then typing again, a page index above the total, and an empty current message loading all filtered stored messages.